In LevelView, the subscriber that handles the quick-upgrade status response names its parameter with the generic `arg`, which says nothing about what it holds. Rename it so the handler reads clearly as working on a response, while its behaviour stays exactly the same.

The `on` method subscribed to `Hc.HC_FriendRedPacketGetQuickUpgradeStatusRsp` takes a parameter called `arg`. It null-checks that parameter and its `arrayUpgradeStatus`. When both are present it builds a fresh `LevelAdapter` from `CollectionUtils.toList` of the array and sets it on `hcLevelRecyclerView`. Otherwise it calls `onClosed()`. The name `arg` hides that this is a server response, so I'm renaming it to `rsp`, which matches the `Rsp` suffix of the type.

This is purely a local rename. The parameter type, the `@Subscribe` annotation and the method name stay the same, so event dispatch is unaffected and no callers need to change. I'm leaving the existing comment about rebuilding the adapter and closing on a missing list as it is, because it still describes the behaviour. Nothing new needs testing. Any existing test should still show that a null response or a null array closes the popup and that a populated one sets an adapter.